Dialog widths across the app come out wrong on screens with fractional density. The 40 dp side margin shrinks to 40 px at density 1.5, so dialogs look too wide on those devices. The margin should scale with the true density everywhere it is computed.

In MyHomePageActivity the dialog width is the screen width minus the density cast to int and then multiplied by 40. The cast runs before the multiply, so density 1.5 becomes 1. A 1080 px screen then gets 1040 instead of 1020. At whole densities like 2.0 or 3.0 the result is already right, which is probably why the bug goes unnoticed. The fix is to multiply the float density by 40 first and truncate only the product. I keep the existing formula shape instead of bringing in a dp-conversion helper, so the change stays small and matches the other call sites.

The same pattern, sometimes with 60 instead of 40, recurs in other activities and dialog helpers, and each site needs the same reordering. The comments that describe the truncated example numbers need updating too. A test should pin density 1.5 at 1080 px to 1020, and density 3.0 to 960.